When a user starts a second video while another is playing, the first video stops, but its cover image does not come back. The cover is instead made visible on the newly selected video. The previously playing item should show its cover again once it is stopped, just like its wave icon and timer are reset.

In play, when a different videoView arrives while one is already tracked, the code releases the old view and resets the old item's SVGA animation and countdown through lastSVGAImageView and lastTimeView. The cover, though, comes from the cover parameter, which belongs to the new item. So the restore lands on the wrong view and the old cover stays hidden. The other per-item views are already remembered between calls, so the straightforward fix is to remember the cover the same way. I'll store it with the other last* refs at the end of play and make the old one visible in the switch branch.

I'll use a safe call on lastCover rather than !!, since a missing cover shouldn't crash the switch. The class comment says "three" last* refs, so I'll drop the count. The release-only-video helper says the timer and SVGA refs stay set, and lastCover probably should too, but that still needs a look. A test should play item A, then item B, and check that A's cover is visible afterwards.